When the game starts a second pay before the first has ended (a double tap, or two pays sent before the pay config arrives), the game does not reliably hear one end for each pay. Each pay's callback should fire exactly once, so that the game never waits forever on a pay.

Today `PurchaseResult.start` stores the new listener and keeps the one it replaced in a static `replaced` field. `refuse()` fails the latest pay and then restores the earlier listener as the running one. Only a pay that some caller explicitly refuses or finishes hears an end. If a pay simply starts over a running one, the older listener is overwritten and probably never hears anything. I would rather drop the remembered-and-restored listener than keep patching around it. The rule I want is that a new pay replaces the running one, and the replaced pay fails at once. The one exception is a waiting pay that runs again with the same listener, which must not fail itself.

Google Play answers its pay on its own, so it needs to take the listener out of the shared slot. That way a later pay neither fails it nor steals its answer. I will use a `take()` for that and route `finish` through a `tell` helper. The callers of `refuse()` probably sit in the HK and legacy pay flows, and they still need a look and a switch to the new calls. The tests should pin down that two overlapping pays each produce one failure: "充值失敗, 充值失敗". In the HK case, the first pay is dropped before the config comes and the chooser's back key ends the second. In the legacy case, the panel's cancel ends the second pay.